When an edge map supplies port constraints for the source side only, the swimlane layout fails for parallel edges between the same two nodes. Layout should work with only source (or only target) constraints and should still give orthogonal paths attached to both nodes.

In CrossingMinimizer, computeEdgeStates reads the source and target port-constraint providers (F_2.Х and F_2.Ц). The comment there says the state arrays stay null when neither provider exists. With only one provider, one of sourceState or targetState stays null. The edge comparators probably break ties between parallel edges by comparing source state and then target state. They index the second array without a check, so equal source states can reach a null targetState, or the mirror case a null sourceState. There is a second problem. The fields are not cleared at the start of computeEdgeStates, so arrays left from an earlier run on another graph could be reused. I will reset sourceState, targetState, sourceRank and targetRank to null first. In each comparator I will return 0 when the other array is null, which means no further ordering from that side. I prefer this to allocating dummy arrays because it keeps the "null means absent" rule the comment already describes.

The test builds two parallel edges a→b in the same lane. It sets ANY, non-strong source constraints through an edge map and registers only the source provider. Then it checks that both edges get attached orthogonal paths. The target-only case likely deserves the same test.